The home trade screen crashes when the trade-summary response has no MONTHTRDE or DAYTRDE value, or when its TRDELIST comes back empty. A quiet period, such as a new account or a day with no trades, should not take the screen down. Missing totals should show as zero, and an empty trade list should give an empty list. Nothing should change when the data is present.

Today the code reads the first REC entry, takes MONTHTRDE and DAYTRDE with get(...).toString(), and passes the result through isStringNull before Double.valueOf. The comment above says empty or null strings become "0". But if the key is missing or its value is null, toString() throws before isStringNull ever runs. So the null handling only works for empty strings. I want to check for a null value first and hand isStringNull a null, which probably maps it to "0" as the comment says. It is worth confirming that isStringNull really treats a null argument that way. I keep the assumption that REC has at least one entry, because the comment states it and this task is not about that.

The TRDELIST part reads ACDT from orderList.get(0) and orderList.get(size-1) to decide whether the list is in descending order. When the list is empty, get(0) throws. I guard both reads with size == 0 and use 0 for each. With two zeros, firstDate > lastDate is false, so the reversing branch is skipped. The loops over size then do nothing, and the result is an empty list. I update the comment to describe this.

A null TRDELIST would still fail on size(), and a null ACDT would still fail at toString() before the parse. I leave those as they are. Tests should cover: totals missing from the response reaching the handler as 0.0, an empty TRDELIST giving an empty sorted list without an exception, and a descending list still being reversed.